The manuscript view model still uploads images and attachments through the old `upload.CosUploader` and the `util` helpers, while the project now provides its COS upload and file-name utilities from the `app.diversion` and `app.util3` packages. Move manuscript submission onto those, so that uploads and the naming of uploaded files stay consistent with the rest of the app. Pending uploads should be stopped when the screen's view model is cleared.

Today `ManuscriptViewModel.submitResult` loops over the picture and file lists and calls `CosUploader.upload` for each one. A `CountDownLatch` sized to both lists makes the submission wait. Each callback records `getFileName(it.accessUrl)`. File entries get the local display name appended after the literal separator 分隔号. `onCleared` calls `CosUploader.release()`. I am switching to `CosUploadManager.getTmpSecretAndUpload`, which probably fetches temporary COS credentials before uploading. In `onCleared` I use `CosUploadManager.cancelUploadingTask()`, which should stop work still in flight after the view model is gone. The file-name helper in `app.util3` is an extension, so the calls become `it.accessUrl.getFileName()`. The sibling view model is also moving `toFormBody` to `app.util3`, so these imports change alongside it.

The new upload entry appears to need a non-null path, but `TmpFileBean.key` is nullable, so I pass `bean.key.orEmpty()`. That means a bean with no key now starts an upload of an empty path instead of failing at compile time. I still need to check whether `CosUploadManager` ever invokes its callback in that case, because the latch only reaches zero if every callback counts down. The same applies on upload errors. A test should pin three things: each file entry keeps the uploaded name, 分隔号, display name; the latch releases once every item completes; and clearing the view model cancels pending uploads.